Across the app, views are still looked up with explicit casts such as (TextView), (Spinner), (GridView) and (Button) wrapped around findViewById. This happens in activities and in the RecyclerView view holders. The casts are redundant, clutter the code, and trigger lint/IDE warnings. We want these lookups cleaned up project-wide so the view code reads consistently, with no change in behaviour.

In IdentificacionActivity's setup code, textViewEspeciePropuesta, spinnerOtrasEspecies, gvImagenes and buttonOtrasESpecies are each assigned through an explicit cast around findViewById. The neighbouring lookups of recyclerEspecie and imagenOculta already assign without a cast, so the file is inconsistent. Because findViewById is generic and infers its return type from the field being assigned, the casts do nothing at runtime and only produce "redundant cast" warnings. The adapter view holders (AdaptadorEspecieIdentificacion, AdaptadorEspecieIdentificacion2, AdaptadorEspecieOnLine, AdaptadorEspecieFamilia, AdaptadorEspecies, AdaptadorEspecieComun) and AjustesActivity follow the same pattern with itemView.findViewById or findViewById. I'm dropping the cast in all of them.

I'm choosing this over view binding or data binding, which would be a much larger change to layouts and classes. This cleanup is purely mechanical. One edge case: if a field's declared type did not match the actual view in the layout, the failure would still be a ClassCastException at the same assignment, so behaviour is unchanged. Each field is declared with a concrete view type, which gives the generic call its target. The spinner options array and the adapter logic stay as they are. No new test is needed. The app should compile cleanly and the affected screens should inflate and bind exactly as before.